The data usage detail screen's "stop app" path no longer matches the accessibility library it calls, so the fragment fails to build. The main data screen has already been moved onto the current accessibility API. The detail screen needs the same treatment so the project compiles again. Its behaviour must not change: when accessibility is off, the tutorial decision still decides whether to stop anything. When the stop finishes, the force-stop overlay should close almost at once if it says it can. Otherwise it should show the result and stay up for about four seconds before closing.

In the click handler, the fragment asks `AccessibilityManager2` whether accessibility is enabled. If it is not, it calls `resolveTutorialAction` and switches on the result. `SHOW_TUTORIAL` returns early, and every other action falls through to the stop. The result is stored in a `Constants.Actions` variable, but the type that method probably returns now is `Constants.ACCESSIBILITY_SHOW_TUTORIAL`. The anonymous `ScriptCallback<String>` passed to `ForceStopManager.forceStopPackages` overrides `onExecutionFinished` and `onExecutionStarted`. Its `@Override` annotations break once the interface names them `onDone` and `onStart`. The finish handler also calls `ForceStopOverlay.dispatchResult()`, which is now `checkPending()`.

I am not adding an adapter or keeping the old names alive. `DMMainFragment` already calls `resolveTutorialAction`, `isAccessibilityEnabled`, `ForceStopOverlay` and `ForceStopViewStore` directly. I want the two fragments to read the same way. So I rename at each call site: the local variable's type, the two callback overrides, and the overlay call. The switch's case labels need a look, because they must exist as constants of the new type; `DMMainFragment` already switches on `SHOW_TUTORIAL` the same way. The delay logic stays as it is: 10 ms when `checkPending()` returns true, 4000 ms when it returns false, then `scheduleDismiss` on the main handler with `FORCESTOPVIEW_ID.DATA`. I am updating the comment to say that the false case shows the result before staying up. The debug log strings still say "onExecutionFinished" and "onExecutionStarted"; I am leaving them alone for now.

The first test is that the module compiles. Beyond that, a test should pin down three things. The tutorial branch returns without calling `forceStopPackages`. When `checkPending()` is false, `scheduleDismiss` gets 4000; otherwise it gets 10. A null overlay from `ForceStopViewStore` is skipped without a crash.